Shared list helpers and click-listener types are imported from different package paths in different parts of the app (lists, collection, common, baseadapter, listener and others). Each should resolve from one consistent package, so imports compile and agree everywhere. This file, the school screen activity, still uses the old paths.

This activity imports ItemClickListener from baseadapter and ListUtils from lists. Across the codebase, the same helpers are referenced under several packages. ListUtils shows up under lists, collection and common. ItemClickListener shows up under baseadapter, listener and listadapter. The project is settling on util.ListUtils for the list helper and adapter.ItemClickListener for the click interface, with BaseListAdapter in base. This file has to follow so it keeps compiling once the old locations are gone.

The fix for this file is only the two import lines. The class names stay the same, so nothing else in the body should need to change. Using a type alias or a wildcard import would keep the inconsistency alive, so I am pointing directly at the canonical package. The other screens and listener classes get the same treatment. I still need to check whether SchoolItemBinder expects the same ItemClickListener type. A full build of the module is the real test: it confirms that every reference resolves and that no stale package remains.